The handheld pairing test waits for the literal English text "Handy 1" to appear on screen after registration. It breaks if the default handheld name changes or the app runs in another language. The check should follow whatever name the app actually displays.

In HandyPairingTest, after a handheld registers with the passcode and gets resultCode 0, the test idles up to 5000 ms until the screen texts contain "Handy 1". That string is hardcoded. The app probably builds the name from a format resource, R.string.handy_default_name_format, filled with a number. So the test duplicates the app's wording and quietly assumes the English locale. I want the expected text to come from the same resource with the argument 1, formatted through TestEnv.shown. That way a wording or translation change updates both sides together.

I still need to confirm that TestEnv.shown formats a string resource with arguments the same way the screen does. I also need to check that 1 is the index the first paired handheld gets. The rest of the test stays as it is, including the passcode-not-in-dialog check and the 5000 ms timeout. The test should still pin down that exactly the first default-named handheld appears after pairing.